The call-out screen's presenter no longer builds against the current call service, its binder and the detail-screen launcher. Those APIs now expose plain properties instead of getter methods, and the service's attach and start calls take the anonymity flag as an integer rather than a boolean. The presenter still uses the old names and types, so the module fails to compile. The presenter should work with the current APIs and keep its behaviour exactly as it is today: call setup, mute and voice-mode toggling, state restoration, view refresh, and opening the callee's detail screen.

In `CallOutPresenter`, the `ServiceConnection` binds to `CallOutService`. It takes the service from the `LocalBinder` with `getService()`. On the initial path it calls `attachToActivity` and `startCall` with a boolean `isAnonymous`. Elsewhere it reads state through getters: `isForegroundState()`, `isLocalAudioMuted()`, `isPrivateCall()`, `getAvatarUrl()`, `getRemoteName()`, `getTagsText()`, `getSelfBackgroundUrl()` and `getCallOrigin()`. The "open detail" path calls `finishCall(fromRemote = false, showNotification = true)` and then `DetailLauncher.create(activity)`. None of these calls match the service and launcher as they are declared now, so the presenter has to move to the new names and types.

The cause is a shared rename, not a change in behaviour. The binder exposes `service` as a property. The service exposes `isForegroundState`, `localAudioMuted`, `isPrivateCall`, `avatarUrl`, `remoteName`, `tagsText`, `selfBackgroundUrl` and `callOrigin` as properties. `attachToActivity` and `startCall` take an int for anonymity. The launcher's factory is now `fromActivity`. A rename to the same factory shows up in other callers: the feed helpers (from `create`) and the like-list activity (from `from`). That tells me the right move is to follow the new surface everywhere. Adding compatibility getters or a `create` alias on the launcher would leave two ways to do the same thing. `isCallStarted()` is still a function, so I leave that call alone.

For the anonymity flag, I pass `if (isAnonymous) 1 else 0` at both call sites. This keeps the presenter's own `isAnonymous` a Boolean, which `restoreState` and the initial path already use, and it confines the encoding to the service boundary. The mapping has to be the same at both sites, because attach and start must agree about whether the call is anonymous.

`finishCall` now gets its arguments positionally as `(false, true)`, in the same order as before: not from remote, show the notification. I probably lose the named form because of how the target is now declared, where Kotlin named arguments may not be allowed. I still need to check the declaration to confirm that the first parameter is still the "from remote" flag and the second is "show notification". Otherwise a silent swap would change what the user sees.

The null handling stays as it is. Every access still goes through `service?.`. The comparisons with `== true` mean a null or unbound service counts as not foreground and not muted. `isPrivateCall` still goes through `booleanOrDefault()`. `TextUtils.isEmpty` still copes with a null `remoteName` or `tagsText`. The detail launch still sits inside `service?.let`, so without a connected service no tuid, greeting source, `from` or request code 65536 is set on the launcher. One thing needs a look: whether `localAudioMuted` is really the same flag the old `isLocalAudioMuted()` returned. `toggleSpeaker` and `restoreState` both depend on it to choose between mute-selected and unmute.

Tests should cover the following:
- With a fake binder, the bound service is the one the presenter uses.
- Anonymous and non-anonymous calls reach `attachToActivity` and `startCall` as 1 and 0.
- `toggleMute` selects voice mode and moves to background when the service reports foreground.
- `restoreState` sets the mute and voice-mode selection from `localAudioMuted` and `isForegroundState`, and falls back to the outgoing state when the call has not started.
- Empty names and tags set the display name to an empty string and hide the tag.
- The detail launcher receives `callOrigin` as its tuid, with "call" as `from` and request code 65536.